The tests in SlotsAndroidTest spell out the fully qualified name android.util.Log every time they check a logged message with a level such as DEBUG or ERROR. This is noisy, harder to read than the rest of the file, and out of step with how the other Android classes (Activity, AlertDialog) are brought in. Please tidy this up so the log-level references read as plainly as the other Android types. Test behaviour and assertions must stay exactly the same.

Several tests in SlotsAndroidTest pass a log level to the helper `logged`. Today they write android.util.Log.DEBUG or android.util.Log.ERROR in full each time. That covers the store setup and teardown checks in startOpensStoresAndDestroyClosesGoogleStore, the "Item already owned (response: 7)" error check, and the cancelled-purchase "Error purchasing" check. The file already imports android.app.Activity and android.app.AlertDialog at the top, so these spelled-out names are the only ones that break the pattern and make the assertions longer than they need to be.

The simplest fix is to add an import for android.util.Log next to the other Android imports and shorten each reference to Log.DEBUG or Log.ERROR. A static import of the constants would hide which class DEBUG and ERROR belong to, and those names are generic enough to be confusing on their own, so I'll keep the Log qualifier. Before importing, I need to check that nothing else in the file or its imports already uses a simple name Log. A clash, for example with a Robolectric shadow or another logging class, would make the import ambiguous or fail to compile. I'm only shown some of the imports, so that check still needs a look across the whole file. Any other spelled-out android.util.Log uses elsewhere in the file should be shortened in the same way for consistency.

Nothing about behaviour changes. The constants are the same values, and the `logged` helper and the expected message strings stay as they are. No new test is needed. The existing tests compiling and passing with the same assertions is the check that matters.